The home tab fragment is out of step with the rest of the app. It still imports the settings and login-state helpers from their old package and calls base-class, adapter and pull-to-refresh methods under names that the shared code no longer uses, so it does not build alongside the other fragments. It also starts setting up its views in `onCreate`, before its layout has been inflated. The home screen should compile against the current shared classes, initialise only once its views exist, and keep its existing behaviour for ads, tabs, pull-to-refresh, the login-gated entry and web links.

Right now HomeFragment overrides `onCreate` and from there calls `initViews()` and `reload()`. `initViews()` looks everything up through `viewFinder`, and its own doc comment says `viewFinder` is only assigned when the view is created. In the fragment lifecycle `onCreate` runs before the view-creation callback. That means `viewFinder` would still be null at that point, so this ordering cannot work. I will move the set-up into `onActivityCreated`, which runs after the view exists. I will also rename the view factory to `onCreateView` so it is the real framework override. The sibling fragments being brought in line, such as the cart, comment-list and category fragments, follow the same `onCreateView` plus `onActivityCreated` pattern, so the home tab will match them.

The rest is catching up with names that have moved or changed in shared code. `AppSettings` and `LoginState` now come from `com.renveto.storage`, as the other fragments already import them. The other renames are:

- The category list on `BaseActivity` is read through `getCategories()`.
- The login gate for case 4 uses `checkLogin()`.
- Cached ad JSON is read with `getCache` and the same keys, "index_ad_1" and "index_ad_2".
- The banner adapter receives ads via `setAds`.
- Web links get the user id through `LoginState.appendUid`.

The pull-to-refresh check currently calls a method named `j()`, which is unclear. `isRefreshing()` states the intent, so I switch to that and update the comment to match. I am only renaming calls here, not changing what they do. I still need to confirm that each new name keeps the old semantics. In particular, `checkLogin()` should still return false and do its own prompting when the user is logged out. `appendUid` should still produce the logged-in URL that `withLogin` did.

I am dropping the `bindScrollView(refreshLayout.getRefreshableView())` call from `initViews`. The base class probably no longer offers it. I want to check that nothing on the home tab relied on it, for example a scroll-to-top on re-selecting the tab. If something did, it needs a replacement rather than silently going away.

`stopRefreshing` changes from private to package-visible `final`. The refresh callbacks and helper classes live beside the fragment and need to call it directly. This mirrors how `refreshAds` is already exposed. The guard itself stays as it is. The method posts `ScrollRunnable` 500 ms later only when `refreshLayout` is non-null and reports that it is refreshing.

Several edge cases should behave the same as before:

- In `initTabs`, an empty category list leaves `homeTypes` alone, so the tabs are rebuilt from earlier entries.
- In `refreshAds`, an empty `topAds` leaves the banner as it was.
- In `loadAds`, a missing cached value is treated as "[]".
- The default case of the link handler only opens a web page when the text is non-empty.

Moving set-up to `onActivityCreated` also means `reload()` now runs once the views exist. Anything `reload()` touches, such as `refreshLayout` or `adPart`, is therefore initialised first.

For tests, I want the fragment to attach and create without a null `viewFinder`, with `initViews` running after `onCreateView`. `stopRefreshing` should post nothing while the layout is not refreshing. With empty caches, `loadAds` should produce no ads and not throw. Case 4 should only open `YYzActivity` when `checkLogin()` returns true, and a non-empty default link should reach `WebActivity` with the uid appended.